When an Iris shader pack is active, the Sift's own sky and the look inside rifts are lost. The pack draws its own sky, and the rift's background geometry does not come through the way it does without shaders. Packs that have been adapted for the Sift should be able to show the Sift's authored sky. They should also be able to pick out rift openings so they can render them properly. Players without Iris, or without a shader pack, should see no difference. Shader users are a large share of players, so the dimension should look right for them as well.

The client initializer today registers renderers, entity layers, fluid handlers and render layers, and it has no hook for shader packs. SiftShaderCompat can only say whether a pack is in use, and it repeats the IrisApi reflection on every call. The rift renderer always submits through RiftRenderTypes.background. Under a pack, that sky and that rift background probably get replaced or discarded by the pack's programs, so an adapted pack has nothing to sample. It also has no way to recognise a rift.

My plan is to draw the authored sky into a texture before any render pass of the frame opens. I will hook WorldRenderEvents.START. SiftShaderpackSky.beginFrame() decides whether this frame needs the sky, and when it does, SiftShaderSkyRenderer.prepareTexture(context.positionMatrix()) renders it from the frame's view. Doing it at START rather than during the sky stage avoids opening a pass inside one Iris already owns. A pseudo mixin on Iris's ProgramSamplers$Builder.build, set to require = 0, adds the texture as a sampler to every built sampler set, and it stays inert when Iris is absent. For rifts, when SiftShaderpackSky.usesRiftProgram() is true I switch to a beacon-beam render type. An adapted pack can then find the rift by that program plus the marker colours. SiftShaderCompat gains isRenderingShadowPass, because the sky and rift work is probably unwanted during the shadow pass. The Method lookups are cached once and come back null without Iris.

The edge cases are Iris missing or on another version, where the reflection and the mixin must both fail quietly and leave rendering unchanged. Another is a frame with no pack active, where beginFrame should return false. The third is the shadow pass. A test should check that without Iris nothing changes, with no sampler added and the background render type still used. It should also check that with an adapted pack the sampler appears in built programs and the sky texture follows the camera view.